On the extra faculty screen, if a user changes the faculties chosen in settings and comes back, the contact list still shows the old choice until the activity is recreated. Each rebuild of the list should follow the saved faculty preference, so users see the faculties they picked.

When mStudientFaculty is null, the screen currently fills mFacultyList from the "pref_faculty" string set only if mFacultyList is still null. After the first build the field holds a set, so later rebuilds reuse it and never read the preference again. A saved edit in settings is therefore ignored until the activity instance is gone. The else branch, used when a student faculty is known, already assigns a fresh HashSet each time, so only the preference branch caches.

The fix is to drop the null guard and read the default SharedPreferences on every rebuild, keeping the empty HashSet as the default when the preference is absent. Reading one string set per rebuild costs little. The returned set should probably be treated as read-only, so I still need to check that the code after this point does not modify mFacultyList. A test should change "pref_faculty" after the first display, trigger a rebuild, and check that the listed faculties match the new value. It should also check that a missing preference shows nothing.